The title bar slide animations in the screen-check screen, and in the brightness screen, start their ObjectAnimator before attaching the listener. That leaves the start callback at risk of being missed, so work done on animation start may not run. The listener should be in place before the animation starts, so that every callback reliably fires.

In slideTitleDown and slideTitleUp, the code builds an ObjectAnimator on titleParent's translationY and chains setDuration(500).start(). Only afterwards does it call addListener with an AnimatorListener whose onAnimationStart does real work. The comment claims this is fine because start and end callbacks come later on the main thread. But start() can call onAnimationStart synchronously, so a listener attached afterwards can miss it. The end callback is reliably delivered later. The fix is to set the duration, attach the listener, and then call start() as the last statement. I am not posting the start or wrapping it in a handler, because simple ordering removes the race with no extra moving parts. I also replace the misleading comment.

The same ordering bug exists in showTitle and hideTitle in the brightness activity, which also calls setRepeatCount(0) after start. Those get the same treatment, and other screens probably need a look too. A test should check that onAnimationStart fires exactly once per slide call when the animator runs.